The community activity details screen crashes in several ways. Tapping collect, the map icon, or the source venue link before the details have loaded (or after loading failed) throws a NullPointerException. Tapping the phone number dials nothing, because the number from the details is never kept. A failed details request is silently ignored. Paging through comments can crash when the server returns no comment list. The screen should tolerate missing or late data without crashing, dial the shown number, and tell the user when loading fails.

Right now the click handler dereferences `detailsBean` directly. The collect branch calls `detailsBean.getTitle()` and related getters, `map_iv` reads longitude and `getDimension()`, and `source_tv` reads `getVenueId()`. Nothing checks whether the details request has finished. The existing comment says the bean is set only after getDetails succeeds, so any tap before that point, or after a failure, crashes. The fix is a null check in each of these branches, and a tap with no data simply does nothing.

In the collect branch, `collectTv.setChecked(false)` runs before the login check, and I leave that as it is. I only guard the `postCollect` call. I considered disabling the buttons until the data arrives, but that touches layout state in several places. Local guards are smaller and cover the failure path too.

The phone branch passes `phone` to `SystemUtils.diallPhone`, but the success callback only formats `data.getTel()` into `phoneTv` and never assigns the field. I'll store `phone = data.getTel()` alongside the text. The `onError` callback is empty, so the user sees a blank page with no explanation. A toast saying loading failed is the minimal feedback, and `showToast` is probably available from the base activity, which I should confirm.

In `loadCommentData`, `size` comes from `data.datas.size()` before any null check, and the load-more condition uses `||`. That makes the condition pointless: when `datas` is null it calls `size()` on null. I'll compute `size` as 0 when the list is null and change the condition to `&&`. The page-1 path still passes `data.datas` to `commentAdapter.addData`. Whether the adapter accepts null needs a look.

Tests should cover these cases:
- Clicking the map, source, and collect views with `detailsBean` null does not crash.
- After a successful load, the phone click dials the returned tel.
- An error callback shows the toast.
- `loadCommentData` with null `datas` on page 1 and on page 2 completes without an exception.